Several test classes each carry their own small helper that reads the text of a TextView, and other tests cast and read TextViews inline. The copies differ slightly: one takes a View and is called with an activity's decor view, others take an Activity and call findViewById on it directly. This duplication makes the tests noisier and invites drift. The wanted outcome is one shared way, available to every test, to read a TextView's text by id from either a view or an activity, so that assertions stay short and consistent across the test suite.

Right now NoticeTest defines a static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. Every caller passes d.getWindow().getDecorView() or n.getWindow().getDecorView(), which makes the assertions long. ContactTest and PersonalTest each have their own text(Activity, int) that calls a.findViewById directly. StartTest and LoginTest skip helpers altogether and write the full cast and getText().toString() inline when checking main_title. That is four spellings of the same one-liner.

The Backend test utility class is the natural home. It already holds shared helpers such as waitUntil and visibleTexts(Activity), and the tests already refer to it. I'll add two overloads there. text(View root, int id) does the lookup and cast. text(Activity, int) delegates through activity.getWindow().getDecorView(). Each test then statically imports Backend.text. I keep the View overload because ContactTest reads from a header view obtained by reflection, which is not an activity. Routing the Activity overload through the decor view matches what NoticeTest did. For the activities involved it should find the same views as Activity.findViewById, because that method also searches the window's decor view, so the switch shouldn't change what ContactTest or PersonalTest see. The other option is to keep per-class helpers and only fix the inline casts, but that leaves the duplication that causes the drift.

Other things change along with this. The local text methods in NoticeTest, ContactTest and PersonalTest go away. Their calls then resolve to the static import, and since each removed helper matched one of the new overloads in signature, no call should bind differently. NoticeTest calls become text(d, ...) and text(n, ...). The lambda in details(), which waits on is_confirm, uses the Activity overload too. Imports that become unused should be dropped: Activity in ContactTest, and TextView in StartTest and LoginTest. NoticeTest still casts a dialog's message view inline, so its TextView import stays. I'll check whether PersonalTest still needs its Activity and TextView imports.

No behaviour under test changes, so the existing assertions are the check. They should compile against the shared helper and keep passing. That includes the notice user and content texts, the confirm button text, the main_title values "首页" and "我的", and the header title "理事会".